The payment code in ShoppingPeople still force-casts the current activity to Activity every time it creates a Fiap payment object. The activity reference is now typed so that this cast adds nothing. The redundant casts and the import they need should go, so the payment paths compile cleanly without cast warnings or unused imports. Payment behaviour must not change.

Fiap is constructed in three places: two in the asynchronous order flows and one in the payWay_ali branch of the switch. Each passes AppNavigator.getCurrentActivityRef().get() through an explicit (Activity) cast. The android.app.Activity import at the top of the file exists only for those casts. The current activity reference is probably now typed to yield an Activity, or the Fiap constructor accepts what the reference returns directly. Either way the cast is a no-op that the compiler or linter flags, and it hides the real typing of the reference. I need to confirm the reference's generic type and Fiap's constructor parameter before I drop the casts. Otherwise the calls stop compiling.

I am dropping the casts and the import, not adding a helper that fetches the activity. That keeps the change local, and the call sites already share the same expression. The (Context) casts next to the subsidy calls stay as they are. They use the android.content.Context import, which stays, and are a separate cleanup. If get() returns null because the weak reference was cleared, Fiap receives null exactly as it does today, so that edge case is unchanged. No behaviour changes, so a test only needs to confirm that the three payment entry points still build a Fiap and start the Alipay flow.